When the ID-protection login is missing or the licence was taken back, the message screen's log-in button sends the user back to the app's main screen. It does not open the ID-protection login. The button should open that login directly. After a successful login, the ID-protection tab should move on to its next screen. If the user backs out, they should land on the same message again.

Today `onAction` in `LoginRequiredFragment` starts the main activity by class name with `FLAG_ACTIVITY_CLEAR_TOP`. That relies on the main screen routing a logged-out user to login. A user who is signed in to the app but not to ID protection gets nothing useful from that. The upgrade path already has a fallback login, which opens the login activity shown as a dialogue and listens for request code 112. I reuse that same activity and the same `SHOW_AS_DIALOGUE` extra rather than inventing a separate route. That way both entry points behave alike. The class name is unusual, so I should confirm it is the activity the fallback path really launches.

Because I start it for a result, the fragment has to handle the answer. On request code 112 with `RESULT_OK`, it loads `BreachMonitorViewNegotiator` without a back stack entry, which picks the tab's next screen. Any other result should leave the message in place. The test should tap the action and check that the started intent opens the operator list. It should then press back and feed the cancelled result to the main activity. Finally it should check that the message fragment is still shown and the main activity is not finishing.